Two small readability cleanups are wanted in the player settings view. The screen-ratio loop uses an opaque single-letter lambda parameter. The read of the saved danmaku alpha preference is wrapped in pointless parentheses. Both make the code harder to read, and behaviour must stay exactly the same.

The screen-ratio section of the settings list iterates `screenRatios` with `forEachIndexed`. For each entry it builds a `PlayerSettingModel` with type 2, sets the title to the entry, and sets `check` when the index equals `currentScreenRatio`. The lambda's second parameter is named `s`, which says nothing about what it holds. Renaming it to `ratio` makes the title assignment self-explanatory. The rename only touches the lambda signature and its single use inside that block, so nothing else needs to follow. Index handling and the checked-state comparison stay as they are.

Separately, `dmAlpha` is assigned from `PreferenceUtil.getFloat(AppController.instance, "dmAlpha", 1f)` wrapped in redundant parentheses. Dropping them is purely cosmetic: the key and default stay the same. Neither edit changes behaviour, so no new test is needed. Existing behaviour, meaning the selected ratio being checked and the alpha defaulting to 1f, should still hold.